The subscription-update preview screen, like several other network callbacks in the app, still uses a home-grown call and callback layer (network.ApiCall, ApiCallback, ApiResponse) and an opaque body type, uv.h0_2. We want these callbacks on the standard Retrofit and OkHttp types so the code matches the rest of the networking stack and is easier to read and maintain. User-visible behaviour must not change.

Right now the preview activity enqueues updateIxdaTixSubscription with an anonymous ApiCallback<h0_2>. Its onFailure shows the "something went wrong" message and hides the progress overlay. Its onResponse branches on response.isSuccessful(), and only a successful response yields RESULT_OK. The name h0_2 says nothing about what it is. It stands for a raw, ignored body, which is what okhttp3.ResponseBody means. The rest of the app's callbacks are moving to retrofit2.Callback, Call and Response in the same sweep, so I swap the imports and the generic parameters here to match. I leave the callback bodies alone.

Keeping a thin wrapper over Retrofit would preserve the odd names for no benefit, so I use the library types directly. One detail: Response exposes body() as a method, not a field. Elsewhere, such as in AddressFormatCallback, field access has to become a method call. This screen only calls isSuccessful(), so nothing more changes here. For this to compile, updateIxdaTixSubscription on the REST interface probably has to return Call<ResponseBody>, and that still needs a look. A test should check three things: success sets RESULT_OK, an error status keeps the screen open, and a failure shows the message and hides the overlay.